The tip parameter providers call their constructor property `tempView`. The name suggests a throwaway placeholder, but the view is the tip that gets anchored to ll_feed. The property should carry a name that says what it is, so readers stop wondering whether the view is temporary.

EmptyTipParameterProvider takes a View as `tempView` and only passes it to `setTipsView` when it builds a HighlightParameter anchored to `R.id.ll_feed`. Nothing about the view is temporary. It is the tip itself. I am renaming the property to `tipView` so the name matches the builder call it feeds.

The property is private, so callers that pass the view by position are unaffected. Any caller that passes it as a named argument would break, and I still need to check the construction sites for that.

EatFoodTipParameterProvider has the same constructor and the same naming, and its KDoc mentions `tempView`. I am renaming it there as well so the two providers stay consistent, and updating the KDoc text.

Behaviour does not change: the constraints and margin offsets stay the same. Compiling is the main check, and any existing test of the built parameter should still see the same view passed as the tips view.